The trimmer's start/end time labels and the recordings list both turn a duration into "MM:SS" text, and each does it with its own copy of the same formatting code. Both places should use one shared duration formatter so that they cannot drift apart.

Right now HgLVideoTrimmer's private format(int millis) turns milliseconds into whole seconds and writes "%02d:%02d" of minutes and seconds with Locale.US. VideoAlbum.setDuration(int seconds) writes the same pattern itself. VideoDurationUtils already holds the shared size and date formatters, so a seconds-based duration formatter belongs there too. I'll add formatDuration(int seconds) and have both callers use it.

The trimmer works in milliseconds and the album works in seconds. I keep format(int millis) as a thin wrapper that divides by 1000 before calling the helper. That keeps the truncation the same, so 1999 ms still shows as "00:01". Making the helper take milliseconds would force VideoAlbum to multiply, which is worse. The Locale import becomes unused in both classes and should go. Minutes are not capped at 60, so 3600 seconds still gives "60:00", the same as today. A test should pin 75 to "01:15", 0 to "00:00", and the millisecond truncation in the trimmer.